The More and Mine page tests open each fragment alone, through a generic fragment-hosting screen. That is not how users reach these pages: in the app they are tabs on the main screen, chosen from the bottom bar. As a result, the tests can pass while the real tab path is broken, or fail for reasons that do not affect users. The More and Mine tests should open the main screen, pick the matching bottom tab, and check the page as it actually appears.

Today `morePageShowsBothPreviewsAndOpensItsEntries` and `minePageRowsOpenTheirScreensAndCopyTheEmail` each call `openScreen` with a fragment class name, so the fragment is hosted in isolation. The assertions then walk the decor view: the More test collects every ViewPager2 and expects exactly two, whose adapters hold 7 and 6 items, and the Mine test clicks rows by text and reads the `fragmentClass` extra of the next started activity. None of this exercises the main activity, its bottom radio group, or the tab switching.

I'll add a small private helper in this test class that builds `MainActivity` with Robolectric, runs setup, clicks the radio view with the given id, and idles the main looper so the fragment transaction and layout settle. The More test uses `R.id.radio_5` and the Mine test uses `R.id.radio_3`. I'm keeping the helper local rather than extending `openScreen`, because that helper presumably serves other tests that really do want a bare fragment host.

One edge case matters. With the main activity, other tabs' fragments may still be attached, possibly hidden, and some probably have their own ViewPager2. So the pager search has to keep only views where `isShown` is true. Otherwise the list would not be exactly the two pagers whose item counts must be [7, 6]. Text lookups like "头像" or "我的喜欢" could collide with hidden tabs in the same way, and that still needs a look if a test turns flaky. The tests should still prove the same behaviour: the visible More page shows both previews, and its entries and the Mine rows launch the expected screens.